ActionPlansViewModelConsumer and the view models around it call LiveData and RxJava through short, unclear method names (such as `o`, `j`, `g`, `l`, `h`, `Schedulers.a()`) and an oddly named listener class. It also reaches the view model's publish helpers through static calls that pass the view model as an argument. This makes it hard to tell which thread work runs on or which LiveData receives a value. It also probably stops the code from lining up with the libraries as they are actually used. I want these call sites to use the standard, readable API names, with behaviour unchanged.

Right now `accept` switches on `kind`. Kinds 0, 2, 4 and 11 hand the list to `ActionPlansViewModel.publishSearchResults`, `publishPagedResults`, `publishLimitedSearchResults` and `publishUnlimitedResults`, all as static calls that take the view model first. Kinds 6 and 8 push a list into the sync and main action-plan LiveData. Kind 7 pushes a Throwable into the sync error LiveData. Kinds 1, 3, 5 and 9 push a Throwable into the error LiveData, and so does the final `else`, which catches kind 10 and any value not listed. Token registration reads `Constants.getApiUrl()` on every call, builds a `UserRestClient`, and then chains `j(Schedulers.a())`, `g(mainThread)`, `l(mainThread)` and `h(...)` with an `a_2(instance, 5)` success handler and a `SharedCallbackHandler(24)` error handler.

None of these names say what they do, so I am mapping them consistently with the rest of the codebase. `o` becomes `setValue`. `j` becomes `subscribeOn`, with `Schedulers.a()` becoming `Schedulers.io()`. `g` becomes `observeOn`, `l` becomes `unsubscribeOn`, and `h` becomes `subscribe`. The view models use this same mapping, where an `l`/`g` order becomes `unsubscribeOn`/`observeOn`, so keeping the operator order exactly as it is in each file preserves behaviour. The success handler becomes the readable listener class in the same `androidx.core.view.inputmethod` package, still built with `instance` and 5.

For the publish helpers, I could keep static wrappers that take the view model as a parameter. But `ActionPlansViewModel` already calls `publishLimitedSearchResults(getActionPlans)` as an instance method from inside its own pipeline. Calling `viewModel.publishX(list)` here matches that and drops a redundant layer. I still need to check that those methods are instance methods and are visible from this class. The same cleanup touches `ActionPlansViewModel`, `ActionPlanViewModel` and `UpdateViewModel`: the `o` and Rx renames, DAO access through `getActionPlanDao()`/`getSolutionDao()` with the renamed query methods, and `findActionPlansByIds` becoming package-private. Any other callers of the old names still need a look.

On edge cases, I keep `setValue` rather than switching to `postValue`. That requires `accept` to run on the main thread. The pipelines feeding it do call `observeOn(AndroidSchedulers.mainThread())` first, but I should confirm that for every path that uses this consumer. The catch-all `else` stays as it is, so kind 10 and unknown kinds still treat the payload as a Throwable. I am leaving that routing exactly as it is rather than reshaping it in a rename.

A test should drive `accept` once for each kind and check which LiveData or publish method receives the value. It should cover the kinds that go to the error LiveData, kind 7 going to the sync error LiveData, and the `else` path. For registration, with Rx scheduler hooks replaced by trampolines, a test should check that the token reaches `registerNotificationToken` and that success and failure reach the listener and `SharedCallbackHandler` respectively.